When the Home tab builds its disease-type tabs, the recommend feed can be requested twice. When the tabs are rebuilt, the listener is already attached, so the first tab's automatic selection may also load data. Separately, rows from a refresh or load-more on the recommend list do not reliably appear. The Home tab should make exactly one recommend request on build or rebuild, and every refresh or load-more should show the current rows.

Today setDiseaseTypeData adds the tabs, selects tab 1 before attaching the listener, then attaches it and calls resolveData("2") directly. That ordering only holds on the first build. When the tabs are rebuilt, the fragment is probably still registered as a listener from before. Adding tabs then fires onTabSelected for the automatically selected first tab. Selecting tab 1 fires it again, and the direct resolveData("2") sends a second recommend request. The old comment already doubts whether EnhanceTabLayout stacks duplicate listeners.

I'd rather have one path load data than keep guarding against a second. So I detach the fragment from the tab layout before adding tabs, attach it again, and then select tab 1. That lets onTabSelected clear the list and paging counts and load the recommend feed once, with no separate resolveData call. Removing a listener that was never attached should be harmless on the first build. I still need to check that homeTabs.addOnTabSelectedListener registers on the same TabLayout returned by getTabLayout(); otherwise the removal won't match.

In the refresh and load-more callback, the adapter gets notifyItemRangeChanged(videoCount.size() + adCount.size(), dataList.size()). That is a change notification, not an insert. Appended rows depend on it being enough, and a refresh that replaces rows isn't described by it either. Calling notifyDataSetChanged, as resolveData does, rebinds everything. Tests should pin down that opening Home issues a single recommend request and shows the recommend titles. They should also check that rebuilding the tabs doesn't duplicate requests, and that rows appear after a refresh and after a load-more.